The websocket connection listener interface is spelled OnCLientConnectedListener, with a stray capital L. The same typo carries into the matching property names in MainActivity and ChatWebSocketClient. It is easy to mistype, looks wrong in autocomplete, and makes the name hard to search for. Please correct the spelling everywhere it is used. The behaviour of the connection callbacks must stay exactly the same.

The listener interface in com.brirorel.websocket.listeners declares onClientConnected, onOnlineNumberUpdated, onClientClosed and others. Its type name has a miscapitalised "CL". That typo spreads to two places. ChatWebSocketClient has a constructor property on_cLient_connected_listener, which it calls from onOpen, onMessage and onError. MainActivity has a lateinit property of the same name, which it builds as an anonymous object and passes into the ChatWebSocketClient constructor. Nothing is functionally broken; the name is just wrong. Kotlin does not require the interface file to move, but I'll move it so the file name matches the new type name.

I'm doing a straight rename of both the type and the property names (on_client_connected_listener) and leaving the snake_case style alone. Converting that to camelCase would widen the change well beyond the typo. The method names inside the interface are already spelled correctly, so the anonymous object's overrides in MainActivity don't need to change. The imports in both files need updating. I also want to grep the project for any leftover OnCLient or on_cLient references, for example in other activities, fragments or tests, since any one left behind will fail to compile. A successful build is the real check here. Beyond that, any existing test that fakes the listener should still see each callback fire on the same websocket events as before.